The view models, NetworkSecurityViewModel among them, declare their observable state with the opaque lifecycle types s0_2 and t0_2. From those names nobody can tell which fields are read-only streams and which are writable holders. That makes the fields hard to read, hard to use from fragments and easy to misuse. The fields should carry the standard, recognisable LiveData and MutableLiveData types, with no change in behaviour.

In NetworkSecurityViewModel, ssid, password, selectedNetwork and trigger are t0_2 instances. ssid and password start at "". selectedNetwork starts with a SecurityNetwork built with the argument 3. trigger starts empty. networkLiveData is an s0_2 produced by e1_2.k over trigger with a CallbackDispatcher in mode 12. The constructors and setValue calls make it clear enough that t0_2 is the mutable holder and s0_2 is the read-only LiveData base. The names alone tell the reader none of that.

I'm renaming the types at the declarations and imports rather than wrapping them or adding accessors. Wrapping would change the field types and break callers. The rename keeps every construction, initial value and the e1_2.k wiring exactly as it is. The same rename has to go through every view model that imports these types, such as SignInViewModel, MapViewModel, ProfileViewModel, MainMenuViewModel, MainViewModel, SearchViewModel and LocateEnvironmentViewModel. Any fragments or adapters that name the old types need it too, which still needs a look. e1_2 stays as it is. I still need to check that e1_2.k's return type fits LiveData and that e1_2.g's return fits MutableLiveData, as MainViewModel needs. A test should confirm that ssid and password start as "", that selectedNetwork holds the default network, and that networkLiveData emits only after trigger is set.